Several helpers in VersionTools have names that say the opposite of what they do, which makes the update and download code hard to read and review. The method that installs a TLS socket factory with the system's default certificate checks is called "trust all hosts". The hostname verifier commented as using the system default is named as if it allows everything. The network check reads as "show no network" but returns true when a connection exists. These names should match what the code actually does, and behaviour should stay exactly the same.

The private trustAllHosts creates an SSLContext for "TLS" and initialises it with null key and trust managers and a new SecureRandom. Its own comment says it sets a default TLS socket factory that uses the system's certificate checks. The public enableTrustAllHosts only forwards to it. ALLOW_ALL_HOSTNAME_VERIFIER carries a comment saying it uses the system default hostname verification. showNoNetWork returns false when there is no ConnectivityManager, and the update check shows "网络异常" when it returns false, so a true result means the network is connected. Each name misdescribes its behaviour, and anyone reading the download path in particular would draw the wrong conclusion.

The fix I prefer is a pure rename rather than a behaviour change. trustAllHosts becomes setDefaultSslSocketFactory, and enableTrustAllHosts becomes enableDefaultSslSocketFactory. The verifier becomes DEFAULT_HOSTNAME_VERIFIER, and showNoNetWork becomes isNetworkConnected. Inverting showNoNetWork's return value to fit its current name would also make the name honest, but it flips the meaning for every caller and is easy to get wrong. Renaming to match the existing logic is clearer and keeps the call site's negation correct. I will also check that the verifier's body really matches its comment before giving it the "default" name.

Inside the class, I update the download code's call and the setHostnameVerifier argument, plus the network check in the update flow. The renamed method, field and enable method are public static, so any caller elsewhere in the project still needs a look. If nothing else uses them, the rename stays local. A test should pin down that behaviour is unchanged: isNetworkConnected returns false when no ConnectivityManager is available, and the HTTPS download path still installs the factory and sets the verifier as before.